Some test Javadoc comments in MainActivitySyncTest start with a "Job 16:" prefix. This is an internal work-tracking label that tells a reader nothing about the behaviour under test. The comments should just describe the tested behaviour, so the documentation stays meaningful after the tracking label stops being relevant.

Two test comments in MainActivitySyncTest start with "Job 16:". They document pendingWorkIsSentOnceConnected and failedReviewPostStaysPending. The rest of each sentence already says what the test checks. For the first: work kept offline stays pending and is sent on the next connected resume, and a module flag past the list's end is passed over. For the second: a failed review post stays pending for the next sync. The prefix is bookkeeping that will age badly. I'll drop it and capitalise the first word so each comment still reads as a sentence.

The test bodies, names and assertions stay untouched, so behaviour does not change and no new test is needed. No other file changes alongside this one. The same prefix probably appears in other test classes or sources, and it is worth searching for "Job" labels so they are cleaned up consistently and not just in this file.